Several test base classes (WorkScreens, MineScreens, FlowTest, SignInTest) each define their own copies of the same helpers: starting an activity from an Intent, walking a view tree, grabbing the latest dialog, and reading the latest toast. The copies have drifted. Some hand the Intent to the activity after a parcel round trip, as Android does, and MineScreens passes the very same object. Tests that should be equivalent therefore behave differently. The helpers should live once in the common test base, so every screen test gets the same behaviour.

Today WorkScreens has its own reified start, which asserts the component class name and builds the activity from a parcelled copy of the Intent. It also has its own parcelled, View.views, latestDialog and toast, all alongside Dialog.tagged. MineScreens has a start that skips the parcel round trip and passes the Intent itself. FlowTest copies the parcel logic inline, and SignInTest has its own toast. Because of these duplicates, whether extras arrive as copies depends on which base class a test extends.

I'm moving start, parcelled, View.views, latestDialog and toast into AppTest, since every one of these classes extends it. The shared start keeps the nullable Intent parameter, so callers holding nextStartedActivity can still pass it straight in. parcelled recycles the parcel in a finally block. FlowTest's class-based start stays but calls parcelled. I'm keeping Dialog.tagged per class because its return types differ: non-null in WorkScreens, nullable in MineScreens. After that, WorkScreens drops its copies and the Robolectric shadow imports it no longer needs. OtherPagesTest switches to toast(). The leftover imports elsewhere still need checking, and I also need to check that no subclass still declares a member that now clashes with the inherited one.

The visible shift is in MineScreens tests: activities now receive a copied Intent. Any test there that relied on sharing the same extras object could change behaviour, so those tests need a run. A test should pin down that an activity started through start sees the extras' values but not the same object, and that start still fails when the Intent names a different activity.